The data converter is fragile in several places. If the frame heading lookup throws a SharedCoreException, only a warning is logged and no sensor heading reaches the output. A frame whose values include a sensor sequence missing from the sensor map crashes with a NullPointerException. If writing the raw-log header fails, the input and output files stay open. After acquisition stops, closed writers stay in the writer map and may be reused. Conversion should keep going in all of these cases, close its files reliably, and start each acquisition with no stale writers.

In the SharedCoreException handler around line 486, the code logs the warning through EventLog and moves on, so the sensor heading row is never written. I want it to still call writeFrameSensorHeading(frameDefn, convWriter) after logging, so the output keeps its column headings. I should check that this call cannot throw the same exception again. In the loop over sensor values, sensorMap.get(sensorSequence) can return null when a value's sequence has no matching sensor, and then sensor.getIsUseable() throws. I'll treat a missing sensor the same as an unusable one and skip it, rather than failing the whole frame.

The raw-log header method opens a FileReader and a PrintWriter and closes them only at the end of the normal path, so any exception in between leaks both handles. I'll declare convWriter as null, build it inside a try, and close both in a finally, with a null check on the writer because its constructor can throw. The FileReader is still created before the try. That is fine, because if its constructor fails there is nothing to close yet. A try-with-resources block would also work, but the explicit finally keeps the current structure and variable names.

acquireStopped closes every writer in printWriterMap but leaves them there, as its Javadoc says. A later acquisition could then look up a closed writer and lose its output without any error. Clearing the map after closing fixes that, and I'll update the Javadoc to match. Tests should cover a sensor sequence with no entry in the map, a heading exception that still produces the heading row, and a stop-then-start cycle that writes through fresh writers.